The comments in BrireToViewModel still talk about where code came from and which classes used to hold it, such as a callback kind it "moved" from and a merged lambda class. They should simply say what the code does now, so readers aren't sent after code that doesn't exist.

Two comments need rewording. The KDoc on onSummaryResult says the points summary result was moved from api.container.TaggedCallback kind 26, and that load is its only builder. The comment above the reset of g.onClick names a ConstantSupplier(8) assignment and a merged lambda class. Neither helps a reader of this file. They point at other classes and history, and they may no longer be accurate. The same kind of cleanup is going on in related files such as CallbackDispatcher and MultiCaseLambda, so this keeps the style consistent.

I'll only change the wording. onSummaryResult's doc will say that load passes this result and that every outcome returns Unit. The reset comment will just say the pending action goes back to a no-op. Behaviour stays exactly the same: g.onClick is still set to an empty lambda after the success path, and the note that the old handler fires once is kept. Because nothing executable changes, no new test is needed. Existing tests of the summary flow should still pass as they are.